When a user is logged in with only a derivatives login and opens a futures contract's order ticket (from Derivatives Info, the HKEX futures list, the first contract), the ticket does not show the current best bid and best ask. A trader needs those prices on the ticket to choose a sensible limit. The ticket should show the gateway's top-of-book bid and ask, taken from level 0 of the price-depth feed. There should also be a test that proves the bid is present and lower than the ask.

The test class already has restingOrderMenu. It logs in as demo, clicks "Derivatives Info" and then "Derivatives HKEX", waits for the list adapter to hold at least two rows, and clicks row 1, which is the first contract. It then waits for btn_Detail to appear before placing a resting limit-1 buy. Everything up to the ticket showing is what a bid/ask check needs too. So I am pulling that navigation out into a helper, futuresTicket(user), that returns the Launch at the ticket. restingOrderMenu will call it with "demo" and keep its order-placing steps unchanged. That way I avoid a second copy of the click-and-poll sequence.

The new test, job34TicketShowsBidAndAsk, opens the ticket and waits for lblVal_AskPrice to fill. It polls up to 20 times with idle:250, because depth updates arrive asynchronously after subscription. It then reads lblVal_BidPrice and lblVal_AskPrice. A bare non-empty check is too weak, since a stale or swapped value would pass. So I assert that the bid is non-empty and that its parsed value is strictly below the ask. The labels may show thousands separators, so commas are stripped before parsing. If the ask never arrives, the parse fails and the test fails, which is the behaviour I want.

The production side probably needs a look as well. The ticket has to subscribe to PriceDepthUpdate and write level 0's bid and ask into those two labels for a derivatives-only session, and that work lives in other files.